In the customer clear-account list, a failed page load leaves the page counter wrong. After a failed refresh the counter steps down from 1 to 0 rather than back to where it was, and the next load-more can ask for the wrong page. Also, tapping pay reads the current selection on a background thread while the user can still change it. Pages after a failure should come out right, and the payment total and ids should match what was selected at the moment of the tap.

Today `getList` sets `mRequestCurrent` to 1 on refresh or moves it to the next page on load-more, and the error consumer just does `mRequestCurrent--`. That undoes a load-more, but a refresh can begin from any page, and decrementing leaves the counter at 0 instead of its real prior value. The fix is to capture the counter in a local `previousCurrent` before the branch and assign it back in the error handler. The closure holds its own snapshot, so a later request cannot disturb it. The supplier list and the send sub-list have the same `--` pattern, so they get the same fix to stay consistent.

In `handlePay`, the first operator is `observeOn(Schedulers.computation())`, and the map then iterates `mSelectList` off the main thread. That list is probably changed on the main thread as rows are checked, so the iteration can race a change or see a half-updated list. I copy it with `ArrayList(mSelectList)` before switching threads and let the later map work only on the copy. The empty-selection path still returns "0" with no ids. Tests should check that a failed refresh from page 3 keeps the counter at 3, that a failed load-more sends the same page again, and that the pay pair matches the selection as it stood at the tap.